The speedometer overlay code reads poorly because it relies on bare numbers and vague names. Span flags are passed as the literal 33, white is passed as -1 and needs a comment to explain it, and the fuel loop counter is called toFind even though it counts leading zeros. The fuel and health readouts must look and behave exactly as they do now. The wanted result is code that says what it means, so that the next person can change the fuel or repair display without having to decode magic values.

In the fuel view, a fuel value of 0 greys out the whole string with #4DFFFFFF. Otherwise the code counts how many leading positions to check: one if fuel is below 100 and another if it is below 10. It greys each of those positions that holds '0', then paints from that count to the end with colour -1. The flag argument on every setSpan call is 33. 33 is the value of Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, and -1 as an ARGB int is 0xFFFFFFFF, which is Color.WHITE. The base class already uses the named flag when it colours the mileage readout, so the named constants are the obvious choice and match code nearby.

I will rename toFind to leadingZeros, because that is what it counts. The comment about -1 becomes "opaque white". In updateHpView, the temporary string s is used only once, so I will pass the expression straight to setText. The comment stays because it documents integer division: 755 shows "75%". Fuel arrives already clamped to 0..150 by UpdateFuelAndMileageInfo, so the indexing into s is unchanged. This work belongs with the same cleanup in the base class and the web browser, where -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. In the base class, applyEngineLockState's abstract parameter names change to (engineState, doorState). I still need to check that this file's override and its callers agree with that order.

Behaviour must stay identical. A test should pin down the colour spans for fuel values 0, 5, 50 and 150, and the repair text for 1000 and 755. The expected results are "100%" and "75%".